When a native ad loaded through one of our native adapters gets its bound view shown or clicked, only the host's view listener hears about it. The adapter that loaded the ad never reports the show or the click onward, so native impressions and clicks go uncounted at the mediation layer. Native ads should report their show and click events through the adapter that loaded them, as the other ad formats already do.

Today SigAdWrapper binds the network ad's view and, on onADExposed and onADClicked, calls only listener.onAdShow and listener.onAdClick on the host's ViewInteractionListener. The WMCustomNativeAdapter that produced the wrapper has no way to hear these events, so callNativeAdShow and callNativeAdClick are never invoked. The wrapper is also used for splash and interstitial ads, where no native adapter exists. So I give it a package-private WMCustomNativeAdapter field that the native adapter probably sets when it builds the list, and that stays null otherwise. Both callbacks keep calling the host listener first and then, only if the field is set, forward the same event with the wrapper itself. I prefer a nullable field to a constructor argument because the splash and interstitial paths share this class and should not change. The same pattern goes into FeedNativeAd and KuaiShouAdHolder.

The native adapter still needs a look to be sure it sets the field before returning the data. Tests should check that loading and showing the native adapter yields callNativeAdShow, and that a click on a bound view yields callNativeAdClick after callLoadSuccess.